The featured carousel row in the offers screen no longer builds. Its imports still point at the old homes of the spacing decoration, the listings adapter and the listing click listener. It also calls list and layout-manager methods under short names that are unclear and not the usual RecyclerView calls, and the see-all title view's disabling method it uses is out of date. The row needs to compile again and keep working as before. It should auto-advance through the cards, wrap from the last card back to the first, keep its spacing, and disable see-all when that action is hidden.

The holder builds a horizontal list with a layout manager, the listings adapter, a spacing decoration and a left snap helper. A timer task calls scrollToNext. That method reads the current index through layoutManager.a2(), computes (currentIndex + 1) % adapter.getItemCount() so that index 3 of 4 wraps to 0, and scrolls with recyclerView.t1(nextIndex). The decoration is attached through recyclerView.i(...). These names are unclear. From the comment and the arithmetic, they mean findFirstVisibleItemPosition, smoothScrollToPosition and addItemDecoration. I use those public names rather than guessing at anything else. I keep the smooth scroll rather than switching to a jump, so the carousel still animates between cards. findFirstVisibleItemPosition returns -1 when nothing is laid out, which maps to 0 and is harmless. Whether the task can fire while the adapter is empty still needs a look.

The imports follow the moved classes. SpacingItemDecoration now lives in app.ui. The listing click listener now lives in app.listings.listeners. The adapter is now in the listings package. The category section holder already uses the adapter and listener locations and calls disable() on seeAllTitleView where see-all is hidden, so I use the same call here in place of disableButton(). Other users of the old package paths probably need the same import updates.

A test should pin down three things. Scrolling from the last card wraps back to position 0. The decoration is applied. When the see-all action is not visible, the button is hidden and the view is disabled.